Several calendar fields have misleading names. The flag that marks the shown day as a holiday and turns the screen red is called okState. The field holding the Ghamari date is named gregorianPos, the one holding the Miladi date is named persianPos, and the Ghamari month-length table is named as if it were Persian. Anyone reading or testing the calendar logic is misled. Names should say what the values are, with no change in behaviour.

In CalendarModel, the static flag CalendarCanvas.okState is set to true on Fridays (weekday 6) or when the day is in the holiday list. CalendarCanvas reads it to choose the red background and red image over green and blue. Its own comment explains what it means, which shows the name carries no meaning. The model has a similar mix-up. gregorianPos holds the Ghamari day and month, persianPos holds the Miladi day and month, and persianMonthLengths holds the Ghamari month lengths. The comments next to these fields already admit the mismatch. I will rename them to holiday, ghamariDate, miladiDate and ghamariMonthLengths. Adding comments instead would leave the misleading names in place.

This is a pure rename, so every reader has to follow. That means the paint code in CalendarCanvas, the assignments in CalendarModel, the event loading and arrow-image lookups, and DayScreenTest. Other places that touch okState still need a search, because it is a public static. The test keeps its current checks: 1/1 and Friday 6/1 are holidays, the next day is not, and the same Ghamari and Miladi images are chosen. Only the field it reads changes.